The bind-phone verify-code screen no longer matches the APIs it depends on, so it does not build. It reads the login state the wrong way. It drives the submit button with loading methods that don't exist. It reads old-user and bound flags from the bind result that aren't there. The keyboard's editor action on this screen also needs to be reachable from the shared editor-action dispatcher that the sibling bind-phone screens use. I want the screen to compile and keep its behaviour: loading on submit, reset on error, and the success animation followed by the right next step.

In `submitVerifyCode`, the screen checks `UserSession.isLoggedIn` as a property. Signed in, it binds the number outside CN or verifies it in CN. Signed out with an `oAuth`, it finishes a third-party bind. Each path starts a loading state on `okButton`, stops it on error and shows success with a callback. In the oAuth path the callback branches on `bindResult.isOldUser` to decide between the old-user login toast and the new-user path. Inside the new-user path it branches on `bindResult.isBound` to decide between posting login event 17 and going to the tag screen.

The cause is drift between this file and the types it uses. `UserSession` exposes login state through a function, `isLoggedIn()`. The new input-number screen already calls it that way. The progress button's API is `start()`, `reset()` and `setOkCallback { }`, which `PhoneNumberLoginVerifyCodeActivity` is also moving to. The bind result's flags are probably `isLogin` and `isShowTag`. I'm mapping old-user to `isLogin` and "explicitly not bound" to `!isShowTag`. These are one-for-one renames. I don't want to add shims or extension properties that restore the old names. That would leave two vocabularies for the same button and result type across the login screens.

The companion also needs a static entry for editor actions. The input-number screen wires its field through `EditorActionDispatcher(this)`. That dispatcher probably reaches the owning activity through a static forwarder rather than an interface. So I'm adding a `@JvmStatic` function in the companion that takes the activity and forwards to its own `onEditorAction(v, actionId, event)`. A companion can reach the activity's private members, so the handler can stay private. That is simpler than widening its visibility or making the activity implement a listener. I still need to check how the dispatcher resolves the target, to be sure the signature it expects matches.

The edge cases are in the success callback. A null `bindResult` must still count as a new user and must still go to the preference-tag screen, not event 17. Both guards keep the `bindResult != null &&` prefix, so that holds. The nearby comment still talks about "not bound", and I should reword it so it describes `isShowTag`. The analytics calls (`reportThirdPartyLogin` with true/false and the half-panel flag) and the result/finish/transition sequence in the CN verify path stay as they are.

A test should pin down the following:
- In the signed-in CN path, the button starts loading and resets on error.
- On success, the callback sets `RESULT_OK` and finishes.
- In the oAuth path, `isLogin` true leads to the login-success toast and the old-user report.
- `isLogin` false with `isShowTag` false posts event 17.
- `isShowTag` true, or a null result, opens the tag selection.
- The static forwarder passes through whatever the activity's handler returns.